The add-key screen calls the fragment manager, fragment transaction, dialog fragment and action bar through single-letter methods such as a(), b(), i() and e(), and logs through Log.debug. Nobody can tell from reading it which transaction or commit is meant, or whether the bar is shown or hidden. The screen should use the well-known support-library calls for switching fragments, showing the info dialog and toggling the action bar, and the project's usual logging call, so it can be read and maintained.

Today replaceFragment checks the fragment in the frame container and only acts when it is missing or of a different class. It then logs with Log.debug, opens a transaction with getSupportFragmentManager().a(), calls b(R.id.frame, fragment, tag), and finishes with a bare a(). showInfoDialog starts the info dialog with a(...), passing the fragment manager and a tag. The action-bar toggle uses i() and e(). What those letters do is unclear from the names. Judging by the arguments, b(...) is probably replace, and i()/e() probably show and hide. I will write them as beginTransaction, replace, show and hide, keeping the same arguments and the same class-name guard.

The commit needs a decision. Screen switches here likely come from presenter callbacks, which can arrive after onSaveInstanceState. A plain commit would throw in that case, so I use commitAllowingStateLoss. That matches the settings screen, which commits its preferences fragment the same way. The dialog keeps going through show with its tag. Logging moves to Log.logVerbose, and I still need to check that the wrapper exposes it. Tests should pin down four things: a fragment of the same class is not replaced, a different class is swapped in and can be found by its tag, the config flag is cleared only when showFromMenu is false, and the visible flag maps to show and hide.